When a books search runs again, for example after a catalog update, the first page of results is added to the books already listed, so the same books show up twice. A fresh first page should replace the list. Later pages should still be appended.

When a Resource.Success arrives, PublicationsListFragment takes the PublicationsAdapter's currentList, filters out the type-16 loader item and merges the new page into what is left. That is right for paging. A search that runs again, though, starts at offset 0, and merging that page onto the old list duplicates every book. The only case that gives an empty base today is a missing adapter or one that is not a PublicationsAdapter. I want a first page to give an empty base as well, so I check res.data?.offset != 0 before filtering. This keeps the existing merge path and only changes which base list it starts from. A null data or offset counts as not equal to 0 and still merges, which I think is acceptable.

A test should go to a books section, wait for the first page of ids plus the loader item, force a catalog update, and check that the same first-page ids appear exactly once. It should then scroll to the end and check that the full set loads with no loader item left over.